Three flows on the live-replay and feedback screens cannot be exercised end to end in the JVM test suite. First, a replay never finishes on its own, so the screen never moves on to the next replay. Second, taking a screenshot from the player for feedback yields no image. Third, the casting screen never lists the local media renderer, so a replay cannot be cast to it.

The wanted outcome has three parts. A replay with a known length should show that length, play to its end as the clock passes it, and then hand over to the next replay. Feedback started from the player should carry an image. The casting search should find the renderer, the user should be able to pick it, cast a replay to it and see it reported playing, and then disconnect so that playback stops.

The player view, BDCloudVideoView, decodes nothing. It tracks path, state, position and speed, and advances the position with the clock. Completion only fires when the duration is known. Today `readDuration` gets that duration from `MediaMetadataRetriever`, with a separate branch that passes an empty header map for http and https paths. Under Robolectric the retriever gives nothing, so the duration stays 0, the replay never completes, and `LivePlaybackDetailsAty` never advances. `getBitmap` returns null, which is probably why feedback opened after the timing button has no image to attach.

For the duration I want to read it through `MediaPlayer` instead: `setDataSource`, `prepare`, then `getDuration`. Under Robolectric the shadow's media info supplies that value, so a test can decide how long a replay is. On a device the same call reads the real media. I considered keeping the retriever and stubbing its shadow, but the player path matches how the app itself treats media and needs no special case. The `file://` prefix still has to be stripped. `getDuration` can report a negative value, so I clamp it at 0, which keeps the "unknown, never completes" behaviour. `prepare` throws `IOException`, so the catch has to include it next to `RuntimeException`, and `release` in the finally block no longer needs its own guard. One thing I give up is the explicit header-map branch for remote URLs. They now go through the single `setDataSource(String)` call, and I still need to check that remote replays get a duration that way.

For `getBitmap`, a plain black ARGB_8888 bitmap the size of the view is honest: nothing is decoded, yet callers get a real frame. Before layout the view may have zero width or height, and `Bitmap.createBitmap` rejects that, so each dimension is held to at least 1. I'll update the class comment to describe both the new duration source and the black frame.

Casting is the third piece. ClingService builds its `ControlPoint` without the service's own `Registry`. Devices found by a search therefore probably land somewhere the rest of the service never looks, and the device list stays empty. Passing `registry` into the constructor ties the two together. I still need to check that the renderer named "本机媒体渲染器" gets registered there and reports play state back through `CastManager`.

The tests should pin down the behaviour users see. The existing rate test goes on to press the timing button and then "反馈". It should land on `FeedBackAty` with an image in `iv_photo`. A new test, `cho05_replayPlaysToItsEnd`, launches the replay screen with two replays built by a `replays()` helper, using the same extras the lesson plan's replay row passes. It opens the first replay and expects "10:00" on screen. It then idles the main looper for ten minutes and expects the second replay to be the one shown. That length depends on the shadow's media info, which has to be configured in the test setup, and I need to confirm where that happens. The projection test extends to waiting for the search, finding and selecting the renderer, and casting a replay from the replay screen. It expects "投放中", the chosen device name, and a position/duration pair that is not both "00:00". Disconnecting should bring back the projection button and leave `CastManager`'s play state at STOPED.

Finally, the helper builds its video URLs from `MainApplication.baseUrl` under `files/media/`. Those paths must be served by whatever the test backend is, or the renderer will have nothing to report.